The view-binding class for ChatGiftFragment, like its sibling binding classes, annotates its constructor and unbind with support annotations under unclear one- and two-letter names. These probably fail to resolve and say nothing to readers or lint. Use the standard, readable thread and call-super annotations.

Today the class imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on its single (target, source) constructor and `@i` on `unbind()`. Those names are unclear and probably don't resolve against the support annotations library, so the build breaks or the annotations carry no meaning. From where they sit, they clearly mean that the constructor runs on the UI thread and that overriders of `unbind()` must call super. So I'm switching to `UiThread` and `CallSuper` rather than deleting them, which keeps that contract visible to lint.

The binding logic stays as it is, including the second-unbind behaviour noted in the comment. The sibling bindings (ConversationActivity, ChargeWebAct, DetailsInfoActivity, ChargingSetActivity) need the same swap. The final ones only need `UiThread`. The check I rely on is that the module compiles with no leftover references to the old names.